Map downloads break when the compressed payload expands to more than 25 MiB. Today only the first chunk of inflated data is kept, so the zip pass that follows gets a truncated archive and larger map packages are silently corrupted or incomplete. A corrupt deflate stream is also not reported as a download error. And when the unzip/processing step throws, the caller is never told, so the download appears to hang. Maps of any size should inflate fully, and every failure should reach the caller's completion callback with an error.

Right now the inflate step allocates a 26,214,400-byte buffer, calls decompressor.inflate(buffer) once, calls decompressor.end(), and returns buffer.copyOfRange(0, read). One inflate call can't produce more output than the buffer holds. So any payload that expands past that size is cut off, and the zip pass gets a truncated stream. The outer handler only catches IOException, while Inflater.inflate throws DataFormatException on corrupt input. The catch around the inner processing just prints the stack trace and returns, which leaves ab set and never calls aCompletion.

I'll keep the 25 MiB array as a scratch chunk and loop until decompressor.finished(), appending each chunk to a ByteArrayOutputStream. I prefer that over growing the buffer or guessing the size from Inflater totals: memory tracks the actual output, and the existing comment about never exposing the unused tail still holds, because only written bytes end up in out.toByteArray(). The loop needs a way out when inflate returns 0 and the inflater wants more input or a dictionary. Otherwise truncated input or a preset-dictionary stream would spin forever. In that case I break and hand over whatever was produced, and the zip pass can fail on it if it's incomplete.

For errors, I'll add a DataFormatException catch next to the IOException one, calling back with KNError "C000". In the inner catch I'll reset ab to false and call aCompletion with a "C000" error, so the in-progress flag clears and the caller learns of the failure. Tests should cover a payload inflating to more than one buffer's worth, checking full size and content. They should also check that a truncated stream ends without hanging, and that a malformed stream reaches the callback as an error.